Speech bubbles queued with a custom text colour ignore the colour whenever the value is negative. That includes ordinary opaque colours with the high alpha byte set, so those messages fall back to the default colour. Any non-zero colour value should be applied, and 0 should still mean "keep the default".

In both queueMessage and queueAnimation, the int parameter named baseline is passed to bubble.setTextColor only when it is greater than zero. The comment calls it a text colour, so it is probably a packed ARGB int. In Java, any colour whose alpha byte is 0x80 or above comes out negative. A fully opaque red such as 0xFFFF0000 therefore fails the check and is silently dropped. Only colours with low alpha ever get through, which is backwards from what callers want.

The fix is to treat 0 as the only sentinel and test baseline != 0 in both methods. I considered masking the alpha or changing the parameter type, but that would touch every caller. The cost is that a fully transparent black of 0 can't be requested, and that colour is useless for text anyway. The comment in queueMessage needs updating to match. A test should check three things: a negative opaque colour like 0xFFFF0000 reaches setTextColor in both methods, a positive value still does, and 0 leaves the bubble's default colour.